On the station detail screen, tapping a bus line opens the details of the wrong line: every row sends along whichever POI the search happened to match last, not the line that was tapped. The screen also crashes when a line's POI name has no "(...)" part. If un-collecting a station fails on the server, the screen still acts as if the station is no longer collected, so the next tap tries to save it again. And the POI searches it starts are never released. Each row should open its own line, odd names should show as they are, and collect state should follow the server's answer.

Right now the activity keeps one `uid` field, and `onGetPoiResult` overwrites it on every bus or subway hit. Several `searchUID` calls run at the same time, one per line name, and only the second matching hit in each result becomes a `BusInfo` row. So by the time the user taps a row, `uid` holds the last POI any search wrote. The click listener passes that single value as "uid1" to `BusLineDetailActivity`. Every row therefore opens the same line, and it may not be any line that is listed.

The fix is to store each row's uid next to the row. I will keep a `uids` list parallel to `busInfos` and add `poiInfo.uid` at the moment the `BusInfo` is added. Then `onItemClick` can read `uids.get(position)`. A parallel list is the smallest change, because `BusInfo` is probably shared with other screens and the adapter. Adding a field to it would touch more code than this bug needs. The catch is that the two lists must never drift apart. Anywhere `busInfos` is cleared, `uids` has to be cleared too: in the handler branch where `splits.length == index`, and in `onActivityResult` before the new search. It also has to be created in `onCreate` next to `busInfos`. The shared `names` and `uid` fields can stay as they are for now. I will reword the comment so it no longer claims they decide what a row opens.

The crash comes from the name parsing. It calls `substring` with `indexOf("(") + 1` and `lastIndexOf(")")`. If there is no "(", the first index becomes 0 and the line name is cut off at -1, so it throws. If ")" comes before "(", it throws too. I will compute `open` and `close` once and split only when `open >= 0 && close > open`. Otherwise the whole name becomes the line name and the first-to-end text is empty. "10路(A-B)" still splits into "10路" and "A-B".

The collect bug is in the delete-result branch. It sets `isCollect = false` whether or not the server reported success, so after a failed delete the next tap goes down the save path. I will set it to `!"Success".equals(msg.obj)`, so the flag only clears on success. This assumes the branch tells success and failure apart by comparing `msg.obj` with "Success". That is probably how the toast choice just above it works, but I should check the sender to be sure the string matches exactly.

Each `searchUID` call makes a new `PoiSearch` and never destroys it. I will put every instance in a `poiSearches` list and destroy them all in `onDestroy` before calling `super.onDestroy()`. That releases the SDK's resources. It should also stop callbacks arriving after the screen is gone, though that depends on how the SDK behaves. The list grows with each station searched during the screen's life. That is fine, since one station has only a handful of lines.

For tests: run a station whose searches finish in different orders. Tap each row and check that the "uid1" extra is the uid of the POI that made that row. Switch stations with result code 100 and check that `uids` and `busInfos` have the same size and that no old entries remain. Feed in POI names with no parentheses, with ")" before "(", and the normal "10路(A-B)" form, and check that none of them crash. Make the delete call fail and check that `isCollect` stays true, then make it succeed and check that it becomes false.